When a package has more than one subpackage, the generated import statements come out wrong. The child names are glued onto one dotted line, so a tree like java.awt.event plus java.awt.image plus java.util does not give three imports. The wanted result is one correct "import …*;" line per leaf path, so the generated class code compiles.

Right now getSubPackages starts with its own name and appends "." plus each child's result in turn. That only works for a chain with one child per level, which is the case its comment describes. With siblings below the top package, the second child's text is appended after the first child's leaf suffix, and those siblings end up in a single malformed path. getCode then writes "import " + name + "." in front of that one string, so only the first fragment starts with a proper import.

I want getSubPackages to return one line per leaf, joined with "\r\n". Each line must carry the full path from this package down. So for every child I prefix this.name and replace every "\r\n" in the child's result with "\r\n" + this.name + ".". In the same way, getCode has to put "import " + name + "." in front of every line, not just the first. This keeps the leaf case as it is: a package with no children still returns its own name. The deeper levels get their prefixes because the function is recursive. A test should build java with awt(event, image) and util, and check for three consecutive import lines in order. It should also check that the existing single chain still gives "import java.awt.event.*;".